Tapping a video in the private music list is still wired to the old track-lookup helper and to a callback with an unclear numbered name. Move it onto the shared lookup and the descriptively named play callback. Tapping should still find, queue and play the track exactly as before.

Today the tap handler builds a `TrackLookup` with the activity and 3, and calls `findByPath` on the video's path. If nothing is found, the tap does nothing. If a track comes back and its duration is below 1, the duration is refilled from the parsed duration string divided by 1000. The handler then calls `queueNewTracks` with a one-element list and a `PrivateMusicFragment5` callback built from the activity, the track and 0. The callback's name says nothing about its job, which is to open `TrackActivity` with the track as JSON and `RESTART_PLAYER` set, on the UI thread. Kind 0 marks the private music page.

I want a pure rename with no change in behaviour. I swap the lookup for `AppContextHelper(fragmentActivity, 3).findSongByPath` and the callback for `TrackPlayCallback`, passing the same arguments, including the 3 and the kind 0. I still need to confirm that `findSongByPath` matches `findByPath` on path matching and on returning null. Other callers of the old names probably need the same update, which needs a look.

A test should pin down the following:
- A known path queues exactly one track and launches the player with the restart flag.
- An unknown path does nothing.
- A duration of 0 is refilled from the string.